On the receipt review form, the picked payment date shows in a raw form instead of the way the app writes dates elsewhere (for example 2026.12.03). It should read in the app's date style so the form looks consistent with the rest of the app.

Right now paymentDateText in LanleVexViewModel maps the receiptRequest straight to rq.paymentDate. So the form shows whatever string the request holds, not the app's date style. The request also carries paymentLocalDate. When that is set, I want to format it with app.util.DateTimes.formatter and the pattern from R.string.report_date_text. Reading the pattern from resources is probably how the app's other date screens stay in step, since another view model now formats dates through DateTimes and a string resource too. I keep rq.paymentDate as the fallback when paymentLocalDate is null, so nothing blanks out before a date is picked. I'm assuming that getString call resolves in this class, which is worth checking.

The receipt flow test should pin the result. After tapping day "1" in the calendar sheet, the payment date view should match four digits, a dot, two digits, a dot, and "01". That checks the format end to end and doesn't depend on the current month.